The banner fields are misspelled as `mBannen` across the header view holder and the activities that show a banner, and one JSON field is called `mOjbdata`. These typos make the code harder to read and search. The fields should carry correctly spelled names everywhere they are used, with no change in behaviour.

In CommodityView, two runnables fetch the header holder at adapter position 0 and cast it. One calls `setData` on its `mBannen` field. The other swaps the banner adapter's `mArrayList` for the shared list. The field is declared as public `mBannen` on `FuncomHolder.HeaderViewHolder`, so any rename has to cover the declaration and every reader. That means the holder's constructor, the adapter code that calls `init` and `setOnUpdateListener`, and the test that checks the banner's list size. StoreInfoActivity and CommodityViewItemsActivity each declare their own `mBannen`, and I want the spelling consistent there too. StoreInfoActivity's `mOjbdata` is a JSON field holding the store data, and I am renaming it to `mShopData` in the same pass.

This is a pure rename. No logic changes, and the position-0 cast and the shared list assignment stay exactly as they are. Since Java resolves field names at compile time, a build catches any reference I miss. Other files may also touch `mBannen`, so I still need to search the whole project. For testing, the existing header test only needs `mBanner` in place of `mBannen` and should otherwise pass unchanged.